Saving a media file into the MediaStore on Android 11 and later can report SAVED and publish an entry that holds nothing. If no output stream opens, the entry is still marked not pending. If the copy fails partway, the pending row is left behind. A failed save should report NOT_SUPPORTED and leave no empty or orphaned entry in the user's gallery.

Right now `save` inserts a pending entry and opens an output stream with `openOutputStream`. It copies only when the stream is non-null, yet it calls `markNotPending(uri)` and returns SAVED in every case, so a null stream produces a published empty item. The only catch is for `FileNotFoundException`, and it never removes the inserted row. Any other exception thrown by `fileUtils.copyFile` or `markNotPending` goes uncaught, and the pending row is left stranded.

I'll turn a null stream into a `FileNotFoundException` so it joins the existing failure path. That way `markNotPending` can only run once the copy has finished. I'll hoist `uri` out of the try so both catch blocks can delete the row with `contentResolver.delete`. I'll also add a broad `Exception` catch that logs, deletes and returns NOT_SUPPORTED. The existing "too generic exception" suppression already covers that catch. The null-insert branch should stay NOT_SUPPORTED with nothing to delete. The audio-asset use case has the same null-stream flaw, so it gets the same throw. Tests should cover three cases: a null stream returns NOT_SUPPORTED and deletes the uri without marking it not pending, a copy that throws deletes the uri, and a successful copy marks it not pending and returns SAVED.